The turn options view renders its dropdowns inconsistently with the rest of the UI. The time selector's prompt, which holds a "SELECT" label plus an animated braille spinner, goes through a text formatter rather than the markup sanitizer. The speed selector labels each ratio with a speed-factor name instead of the percentage form the game list filter uses. Both should match the rest of the UI.

Today the time dropdown prompt is built in a StringBuilder from a localized "SELECT" string, a space, and AnimatedText.cycle over the BRAILLE_SPIN frames at 100L. That string is passed through TextUtils2.format before it goes to Dropdown2. The speed dropdown loops over this.ratios and labels each entry with ArrayUtil.speedFactorName(ratio_p). The game list's speed filter is also being switched to ArrayUtil.formatPercent for its labels. So the two places that show the same ratios would disagree unless this view follows.

I will run the prompt through MarkupUtils.sanitize instead, the same markup utility family the game list uses for tinting. I will label each speed item with ArrayUtil.formatPercent(ratio_p). The selection logic stays as it is: the first ratio is picked, then replaced by the one equal to the current ratio. The spinner frames are probably plain characters, but it is worth checking that sanitize does not strip or escape them. A test should pin down the label produced for a given ratio and check that the prompt still starts with the localized SELECT text.